The smart-withdrawal overview screen still reaches the forecast manager through the old ForecastManagerHolder accessor, while other planner screens are moving to PlannerManagers. The screen should read forecast data and status from the same source as the rest, so that one accessor serves every caller.

PCSWOverviewViewModel reads the forecast manager in two places, both through ForecastManagerHolder.getForecastManager(). In init it observes myLifeDataStatusLiveData forever and re-reads only when REFRESHING is absent. In updateData it reads myLifeData and posts chart data built by SmartWithdrawalCharts. The sibling section and deep-dive view models, plus the education and forecast-edit code, are being moved to PlannerManagers.getForecastManager(). If this class stays on the holder, callers depend on two accessors, and whether both return the same instance still needs a look.

The fix is to swap the import and both call sites to PlannerManagers.getForecastManager(). I keep the observer logic, the REFRESHING check and the postValue path exactly as they are, so only where the manager comes from changes. Once every caller has moved, the holder can probably be retired. A test should check that data exposed by the PlannerManagers forecast manager reaches chartData after a status update without REFRESHING, and that nothing is posted while myLifeData is null.